In the live calendar, when I book or cancel a session, the list reloads but the old countdown timers keep running. Their ticks can land on rows that now show something else and overwrite the status text with a stale countdown. After booking or cancelling, only the rows that really have a countdown should tick.

Today ZYZhiBoCalendarActivity clears its countdowns only on pull-to-refresh. That path cancels every CountDownLabel in countDownTimers, empties the map, and then calls presenter.loadLiveCalendar(). The booking and cancelling callbacks call presenter.loadLiveCalendar() directly. So the old labels keep running and the map still holds their keys. The recycled row views can then get stale countdown text, and the fresh rows may not start their own timers. I plan to pull the cancel-and-clear-then-load steps into one reloadCalendar() method and call it from all three places. Patching each callback separately would repeat the loop. ZYOpenClassActivity has the same shape, so it needs the same helper.

The test books and unbooks rows, waits for each reload, and then idles the main looper for one second so any stray tick would fire. It then checks three rows. Row 0 still starts with the replay label. Row 3 shows a countdown matching 00:29 or 00:30. Row 4 keeps its exact "已预约" text.